MatchesListFragment marks its MatchEvent handler with an annotation imported from app.results rather than the real EventBus subscribe annotation. Probably, then, the handler is never registered and the list does not reload when a MatchEvent is posted. It should refresh on these events, on the main thread.

Right now onMessageEvent carries @i_2(threadMode = ThreadMode.MAIN), with i_2 imported from app.results. ThreadMode already comes from org.greenrobot.eventbus. EventBus probably only finds methods marked with its own Subscribe annotation, so this method is likely invisible to it. If so, a posted MatchEvent never reaches loadMatches() and the list only refreshes on resume or pull-to-refresh. Another file is moving from app.results.EventBus and app.results.Subscribe to the org.greenrobot.eventbus versions, so I'll make the same move here and use @Subscribe from org.greenrobot.eventbus with MAIN kept. The doc comment says the delivery touches views, so MAIN has to stay. I'm replacing the annotation outright, not adding a second one next to it, because the local i_2 is unclear and probably does nothing for EventBus. The h_2 import also moves to mc.h_2, and I still need to check that h_2 is what this fragment expects.

I also need to check that the fragment registers with the greenrobot EventBus.getDefault() and not some other bus. A test should post a MatchEvent while the fragment is registered and assert that loadMatches runs on the main thread.